The dynamic list fragment, which filters by the category stored in preferences, refers to its libraries through cryptic short names: the event-bus calls, the subscribe annotation, the pull-to-refresh listener and header types, the non-null annotation and the request subscription call. Even its class comment names the bus by one of these names. Nobody can tell at a glance which library types these are, so the fragment is hard to read, review or change. The fragment should refer to the event bus, refresh layout, annotations and reactive stream by their real public names. Its behaviour should stay exactly as it is today.

Right now the fragment registers itself with a bus through s.b.a.e_2.c().e(this) at the top of initView and undoes that with s.b.a.e_2.c().g(this) in onDestroy. Its getRefresh handler carries the annotation o_2. The refresh listener is an anonymous e_2 whose callbacks take a j_2 marked with @H, and the header is cast to g_2 before being handed to refreshLayout.a. The list request ends in .f(...) with an HB_JW_DefaultDisposableSubscriber. The class comment also names s.b.a.e_2. Each of these names is unclear on its own, and the only way to learn what they mean is to read the calls around them.

From the way they are used, the types are plain to see. The bus is used as a singleton that registers and unregisters the fragment, and the annotation marks the message handler, so that is EventBus with getDefault, register, unregister and @Subscribe. The listener has onLoadMore and onRefresh and its argument supports getLayout, so it is SmartRefresh's OnRefreshLoadMoreListener with RefreshLayout, and the header cast is RefreshHeader. @H on a callback parameter fits androidx @NonNull. The .f call attaches a disposable subscriber to the repository stream, so it is subscribeWith. Files that change along with this one make the same mapping: LookUserActivityHBJW, CompanyRecommentProductFragmentHBJW and HeimingdanActivityHBJW use EventBus.getDefault().post, @Subscribe, OnRefreshLoadMoreListener, RefreshLayout, RefreshHeader, @NonNull and subscribeWith. I should use the same names here so the codebase reads the same way everywhere.

I am writing the bus calls in this file with the fully qualified org.greenrobot.eventbus.EventBus instead of adding an import. That keeps the change to the two call sites and the comment, and it matches how the comment names the class. An import would work just as well. I am keeping the explicit (RefreshHeader) cast on the HB_JW_ClassicsHeader argument. refreshLayout.a is overloaded and takes both the listener and the header, so the cast still picks which overload is called, exactly as the g_2 cast did. The calls refreshLayout.a(...) and refreshLayout.f(110.0F) keep their short method names in this pass. They are worth checking separately, but renaming them is not needed to make the types readable.

Behaviour must not change. The handler stays @Subscribe with no thread mode given, so it should run on whatever thread delivers today, probably the posting thread, as before. LookUserActivityHBJW imports ThreadMode, but that is no reason to add a thread mode here. Registration still happens first in initView, before categoryId is read, and unregistration still follows super.onDestroy(). The comment that ties these two calls together stays accurate once it names EventBus. The onLoadMore and onRefresh bodies are unchanged: page is raised before the request, and the refresh clears the list and resets the page inside the 1000 ms delayed runnable.

Other files need the same treatment. The three I know of are covered in this same pass, and the rest of the project probably still has the same short names and should be searched for them. The build dependencies on EventBus, SmartRefresh, androidx.annotation and RxJava should expose these public names. I need to check that HB_JW_DefaultDisposableSubscriber satisfies subscribeWith's type bound.

A test should confirm three things. First, that the fragment receives an HB_JW_Message posted through EventBus.getDefault() between initView and onDestroy, and receives nothing after onDestroy. Second, that a load-more raises page by one before the request is sent. Third, that a refresh clears the list and resets page only when the delayed runnable fires. It should also confirm that the classic header is still installed and that the 110 header height value is still applied.